The app-update test currently ends with the install stuck in the "installing" state, so nothing checks the user confirmation step or a finished install. The flow should pause for the user's confirmation, continue when asked, and reach "installed" once the installer's confirmation screen is accepted.

Today the update test waits for a package installer session to exist and checks that its app package name is our package. Then it asserts the state is "installing" and stops. That assertion shows the flow was never driven past the point where Android's installer asks the user to confirm. The real behaviour I want is this: the flow stops in a "confirm" state, `continueInstall` on NativeAppUpdate launches the installer's confirmation activity, and an accepted answer leads to "installed". The harness's device helper probably answers that screen automatically when permissions are granted, but the test should answer it itself so each step is explicit.

In the test I wait for "confirm" rather than asserting it at once, because the state probably changes asynchronously after the session is created. I call `continueInstall` and check that it resolves ok. I take the next started activity from the shadow and assert that its action is the confirm-install action of `PackageInstallerStandIn`. I answer it with true and then wait for "installed". A rejected answer is a separate case that probably deserves its own test.